When picking standard items in the salary structure form, the lookup list ignores most of its restrictions. Disabled, wrong-status, wrong-country or wrong-business-type items can appear. The picker should apply the country, enable, status, business-type and organisation restrictions together, so users only choose valid items.

Right now I pass `qFilters` into `getStandardItemFilter`, get back a combined list, and feed each element to `listFilterParameter.setFilter`. `setFilter` probably replaces the single filter rather than adding to it, so each call overwrites the previous one. Only the last filter in the list, the organisation one, survives, and the country filters already collected in `qFilters` are lost. The fix is to stop routing the filters through `setFilter` and append them to `qFilters`. That list is probably the one backing `listFilterParameter`, but I still need to confirm it is the same reference and not a copy.

Because `qFilters` already holds the country filters, I call `getStandardItemFilter(null)` so it returns only the enable, status, business-type and organisation filters and nothing is duplicated. I need to check that `getStandardItemFilter` handles a null argument. A test should open the picker and assert that all of these conditions reach the list query at once, not just the organisation filter.